The video controllers (the immersive controller and slices built on it) drive the player view through calls such as initPlayer, resetPlayer, release, onResume, onPause, pause(hideResumeView, isPrepared), isMute, setPlayWhenReady, stop, setVideoSize and showLoading. SimpleVideoView offers none of these today, so the controllers cannot use it as their view. The view should answer to those calls, each doing the matching work it already knows how to do, so video sections can build and play again.

SimpleVideoView already has the real operations under its own names. createPlayer and releasePlayer build and drop the player. onPlayerResume and onPlayerPause follow the page's activity. stopPlayer takes two flags, and setSurfaceSize sizes the surface. The nullable player exposes play, pause, isMuted and onPauseState, and diSpatcher sends actions to the section. The controllers expect a different vocabulary. I could rename the existing methods, but other code probably calls them already. So I add thin forwarding members and keep a single implementation behind each one.

Most forms are one-line delegations. initPlayer goes to createPlayer. resetPlayer and release both go to releasePlayer. stop goes to stopPlayer(false, false), and setVideoSize goes to setSurfaceSize. onPause has to be declared as an override, so its signature must match the one a supertype already declares. pause marks the pause state with hideResumeView and then pauses the player without releasing it, so the page can resume it later. setPlayWhenReady plays or pauses, and a held player keeps its source. The isPrepared and isAutoPlay arguments have no counterpart on the player here, so they go unused; whether callers rely on them still needs a look. The calls in pause, setPlayWhenReady and isMute go through player?, so with no player they do nothing, and isMute reports false. showLoading dispatches BufferStartAction(2), which needs a new import, so the section's loading view shows until the first frame. What the 2 selects is unclear to me and worth checking.

Tests should pin down that pause and setPlayWhenReady(false) never release the player. They should check that isMute is false with no player, that showLoading dispatches a BufferStartAction, and that each wrapper reaches its underlying method.